The `quantize` helper that maps an RGB triple to a 3-3-2 palette index declares a `result` variable it never uses and routes its value through a temporary before returning it. That clutter hides a one-expression function. The goal is a cleaner method with identical output for both the dithered and fixed-palette paths.

Right now `quantize` declares `int result = 0`, which nothing ever reads. It then computes `quantized`, either through `PaintCanvas.quantizeDithered` when `EditorCanvas.simpleQuantize` is false, or through the 3-3-2 packing of `unsign(red)/32*32 + unsign(green)/32*4 + unsign(blue)/64`. The next line returns that value. I'll drop the dead local and return the conditional expression directly. The comment about bit layout and the worked example with 204 stays, because it still describes the fixed branch.

I'm not rewriting the expression itself, for example by splitting it into an if/else. The ternary already reads as one decision, and keeping it verbatim guarantees the same byte cast, operand order and branch choice. The same kind of tidy-up is going into several other classes, so this fits. No behaviour changes, so no callers need touching. A test should pin the fixed-palette result for (200,100,50) at 204 with `simpleQuantize` set, and that the dithered path still delegates to `quantizeDithered`.